In a house-move download task, when a listing has no default image, it crashes if the first photo-text group has no pictures (a null or empty pic list). Such listings should download normally, just without a default image being filled in.

When `defaultImg` is null or empty and `photoTextList` is non-empty, the code takes the first `PhotoTextGroup` and reads the `fileName` of its first `Pic`. The comment assumes that group always holds at least one pic, because `buildPhotoGroups` only runs when `photoGroups` is non-null. A non-null collection can still be empty, though, and `pics` itself may be null. Then `pics.toArray()[0]` throws an index-out-of-bounds exception or a null-pointer exception, and the download task fails.

I'm adding guards to the same condition: the first group's `pics` must be non-null and non-empty. Otherwise `defaultImg` is simply left unset. Searching later groups for a pic is possible, but it would quietly change which image becomes the default, so I'm keeping the current rule. I'm also rewriting the comment so it no longer claims something the data doesn't guarantee. Tests should cover a first group with null pics and one with empty pics: no exception, and `defaultImg` unchanged. A non-empty first group should still give its first file name.